The topic list on the "help me choose" screen is built from local maps whose names no longer match what they hold. The map for "一会吃什么" is called dayItem, the date topic is firstItem, the outing topic is colorItem, the home topic is rxItem, the colour topic is moneyItem and the outfit topic is vipItem. In the adapter's bind code, a single list entry is called maps. Anyone reading or editing this code gets misled, and it is easy to reorder or change the wrong entry. The names should describe each topic, and nothing the user sees or sends should change.

Right now the list setup makes six HashMap<String,String> entries, each with img, name, bgColor and desc. It adds them to objectList in a fixed order: eat, date, outing, home, colour, outfit. The comment next to the adds says this order decides each topic's position. That position is sent as "type" in the requests and is also used to build the icon name "help_choose_" + (position + 1). The img values run from help_choose_1 to help_choose_6 in that same order.

The trouble is only in the names. They look left over from some other screen: dayItem, firstItem, rxItem, moneyItem and vipItem say nothing about eating, dating, staying home or what to wear. colorItem is the worst case. It currently holds the outing topic (help_choose_3, "出去玩点什么好") while the real colour topic sits in moneyItem. A maintainer looking for the colour entry would find colorItem and change the wrong topic. The bind method has the same problem in a small way: it calls one XiaoXuanList.Data entry maps, which suggests a collection.

The fix is to rename each map after its content: eatItem, dateItem, outingItem, homeItem, colorItem (now truly the colour topic) and outfitItem. The Data local in onBindViewHolder becomes choice. I could also reshuffle the declarations into some other grouping, or turn the six maps into a table or enum. But the comment makes it clear the add order is a contract with the server and with the icon names, so I want the order of objectList.add calls exactly as it is and the same key/value pairs in each entry. A larger restructure would risk that contract for no gain. A plain rename keeps it visibly intact.

The one risky spot is colorItem. Its name stays, but its contents change from help_choose_3 to help_choose_5, and it moves from third to fifth in the adds. I have to check that every string moves with its topic. colorItem's position must end up at index 4 and outingItem's at index 2, so the types sent are unchanged. The declarations are being reordered to match the add order, which makes this easy to check by eye. In the bind code, the null check, setTag before anything that can throw, and the itemsMap lookup by getName() all stay the same. Only the local's name changes.

Nothing outside these two methods should need edits, because every renamed identifier is a local. It is still worth a search for any other place that depends on positions or icon indexes, in case something elsewhere assumed a different order.

A test should fix the final contents of objectList. Index 0 through 5 should carry names "一会吃什么", "约会做啥", "出去玩点什么好", "在家做点事情", "选什么颜色呢", "今天穿什么好", with img equal to "help_choose_" + (index + 1) and the matching bgColor and desc. That catches any mix-up between colorItem and outingItem. For the adapter, a check that a bound cell shows the entry's name and picks the selected background when itemsMap holds a value for that name, and the unselected one when it does not, guards the renamed bind code.